The fund screens tell basicHandler what to do with bare numbers such as 4, 5, 6 and 21. A reader cannot tell which number hides the progress indicator, shows it, fills the content or shows a choice. Every call site should say what it asks for, so the handler contract is readable and safe to change.

In FundRanking, the error path clears recList, resets m_isRefresh and sends message 4 to basicHandler before it sets RequestState to 2. The success path sends 6 once parsing is done. Those numbers only mean something to whoever remembers the handler's switch. The same habit repeats across the fund activities: 5 when a request goes out, 6 after parsing, 21 for the risk confirmation in FundOperationConfirm. Probably the base activity already exposes named codes for these, HIDE_PROGRESS, SHOW_PROGRESS, FILL_CONTENT and SHOW_CHOICE. I still need to check that each one really equals the number it replaces, or behaviour shifts without anyone noticing.

I would rather use the shared names than add private constants per class. Local copies would let the values drift apart from the handler. The order of calls stays the same, including where the hide call sits relative to the RequestState change and the error dialog. So this is a pure rename, and I would do every sibling activity together so no bare literal is left behind. A test should check that each named constant keeps its old numeric value.